The moto article list presenter gets its culture results untyped and has to cast them to Cultures before handing them to the interactor on refresh, cache and load-more. If the wrong type ever arrives, this fails only at runtime. The results should arrive already typed as Cultures, so a mismatch is caught at compile time.

Today the success callbacks in ArticleMotoListPresenter cast `cultures` to `Cultures` before calling `onRefreshSuccess`, `onCacheSuccess` and `onMoreSuccess`. That suggests the stream or consumer feeding these callbacks is raw or declared against a wider type. So `cultures` is seen only as a generic object. I could leave the casts in place, but then a wrong element type would surface as a ClassCastException deep inside a callback. The better fix is at the source: the data call should probably declare Cultures as its element type, and the consumers should take that type. Then the casts serve no purpose and can go. That declaration lives in other files, which I still need to check and update together with this one.

The surrounding logic is untouched. `offset += limit` still runs on refresh, cache and more. `loadMore = false` still runs in the more path, and the null check on `cultures` before `onMoreSuccess` stays. The error handler is a raw `BiConsumer`, and I keep it as it is for now. A test should drive refresh, cache and load-more with a Cultures payload. It should check that the interactor receives the same instance and that the offset advances by `limit` each time.